When a user opens a shop from search, whether from suggestions or from a history or hot entry, the merchant link carries only the shop id. That tells us nothing about where the click came from. Merchant links opened from search should carry a click-tracking "ct_poi" value so the entry point and shop can be attributed.

Today, tapping a merchant suggestion such as "火锅外卖店" or a shop entry such as "老北京涮肉" starts an intent whose data path is "/merchant" with an "id" query parameter, 1003 and 1001 in the tests. There is no other attribution on the link. Downstream analytics need a ct_poi marker on that URI. Suggestion clicks should get a value beginning "ctpoi_1_b", and the direct shop entry should get one built from the shop id, beginning "ct1001_b". The search activity, and probably the suggestion model that builds these URIs, has to append the parameter wherever a merchant link is built, not only in one path.

The tests check only the prefix with startsWith. The tail after "_b" probably encodes something that varies, such as position or a timestamp, so pinning the whole string would make the tests brittle. I pass the data string as the assertion message so a failure shows the real URI. I also want the existing checks to stay as they are, covering the path, the id and the history entry, so that adding the parameter breaks none of them.